The FAQ list in the settings screen sizes its question titles and answer text through a text-size call on the layout manager that no longer matches what the manager offers. That layout helper's API is being renamed to clearer names. The FAQ item must compile and keep sizing its text per screen type as before.

In FaqAdapter's view holder, each item collapses the content view to a height of 1 and then sizes titleView and contentView by calling manager.applyTextSize with the screen type from DeviceUtil.getScreenType, a dimension resource and an array of text views. The layout manager's methods are being renamed to clearer names. In FragmentSetting the same family of calls becomes dpToScaledPx and getDimenPx, and isTablet is added to CameraLayoutManager. The text-size method's new name is probably setTextSize. I need to confirm that name and that its signature still takes the screen type, a dimension id and a TextView array, so the call sites only change by name.

I don't plan to add an alias that keeps the old name. That would leave two names for one operation, which the rename is meant to avoid. Other callers of applyTextSize still need a search and the same update. A check should confirm that FAQ titles and contents get the same sizes on phone and tablet screen types as they do today.